Two tests in PhotoAlbumTest check that deleting one ticked recorder channel leaves another camera's photos in place. One test runs on the standalone photo grid activity and the other on the album tab of the main screen. Each repeats the same steps: register a second camera and give it a photo, then on the grid press select, tick the first device's second channel and press delete. The two copies can drift apart, and a change to the grid's controls would have to be made twice. The tests should share these steps and still check exactly what they check today.

Today deletingOneTickedChannelKeepsAnotherCamerasPhotos and deletingOneTickedChannelInTheAlbumTabKeepsAnotherCamerasPhotos both start by adding a DeviceInfo with uid "STANDIN-000001-CAMER" (named "front door") to MainCameraFragment.DeviceList. Both then write door.jpg under PHOTO_SAVE_DCIM_URL plus that uid. Next comes the same UI sequence: click right2_tv, click the first row of lv_device_snapt_nvr, idle, take the ipc_list inside that row, get view 1 from its adapter and click it, idle, click delete. The only real difference is where the grid comes from. The first test builds MyActivityMix_PhotoGridActivity. The second turns on local mode, builds MyActivityMix_MainActivity, switches in a PhotoGridFragment as "album" and uses album.getView().

Because the steps are duplicated, I will move them into two private helpers. One registers the extra camera and returns its photo file. The other performs the select, tick and delete sequence on a given View. The only thing the two entry points share is a View root. For the activity I can pass getWindow().getDecorView(). The fragment already hands back its view. findViewById works the same on either root, so one helper covers both cases.

I considered a single combined helper that also does the assertions. I'm keeping the assertions in the tests: assertFalse(today.exists()) and assertTrue(cameraPhoto.exists()) are the actual claims, and they read better in each test body. The photo helper declares throws Exception because the existing file(...) helper is called with throws Exception in these tests. The delete helper calls only performClick and idle, which apparently need no checked exceptions, since the current code uses them directly.

The order of side effects needs care. The extra camera must be in DeviceList before the activity or fragment is built. Otherwise the device list the grid shows might not include it and the row indices could shift. In the album test, the camera setup also still runs before the local-mode preference is set, as it does now. For the activity case, the activity is built and set up inline before the decor view is taken, so the views exist when the helper runs.

The tests must still pin down the same behaviour: after ticking only the recorder's second channel row, today's recorder photo is gone and the other camera's door.jpg survives, on both screens. No assertion changes. I'll add short doc comments to the helpers so the intent ("tick the first device's second channel row") stays clear without reading the index arithmetic.